The paging scroller misbehaves in two cases. A swipe that is cancelled midway, such as when a parent takes over the gesture, leaves the view stuck between pages instead of snapping to one. A scroller with no pages and no indicator container crashes on a tap or while setting up its indicator. Both cases should behave gracefully.

The touch handler snaps to a page only on ACTION_UP when touchState is TOUCH_STATE_SCROLLING. ACTION_CANCEL falls through, so a cancelled drag never settles. The simplest fix is to handle CANCEL in the same branch as UP, so it uses the same snap logic. The test should check that a cancelled swipe lands on a whole page and that the indicator dot matches that page. touchState also starts as TOUCH_STATE_SCROLLING, so a lone tap on a fresh view runs the release-and-snap path as if a drag had happened. On a view with no pages that path can probably fail. Starting in TOUCH_STATE_NORMAL fixes this at the source, rather than guarding the snap math against a zero page count.

The indicator setup calls indicatorContainer.addView without a null check. That container can apparently be null when the view is built in code and never given one. I'll guard the call instead of forcing a container to exist, so setup still works without an indicator area. A test should build a bare scroller in a plain FrameLayout, set up a TOP indicator, send a DOWN then UP tap, and confirm the view still accepts a child afterwards.